The Room DAO implementation for the Operations table in the base data layer does not build against the Room and SQLite libraries the project uses. It imports `util.CursorUtil` and `sqlite.SupportSQLiteStatement` and calls short, unclear methods such as `q()`, `a()` and `d()`. None of these resolve to the public API. I want the class to compile and behave as a normal Room DAO again, with the same queries, bindings, transactions and cleanup. Until then the offline operations cache (lookup by id, text search, full listing, counting and deletes) cannot be used.

Today `OperationsDao_Impl` imports `CursorUtil` from a package called `util` and `SupportSQLiteStatement` from a package called `sqlite`. Throughout the class it calls single-letter methods on these and on `RoomSQLiteQuery`. Column lookups go through `CursorUtil.a(_cursor, "id")` and so on. Queries are created with `RoomSQLiteQuery.a(count, _sql)` and handed back with `_statement.d()`. The shared delete statements run through `_stmt.q()`. The surrounding structure is already ordinary Room code: `assertNotSuspendingTransaction`, `__db.query(_statement, null)`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and cursor cleanup in `finally`. So the problem is only the names. They probably do not exist in the Room artifacts the module builds against, and it is unclear what they were meant to point to.

The fix is to point every reference at the public Room API. `CursorUtil` should come from `androidx.room.util`, and its lookup is `getColumnIndexOrThrow`. `SupportSQLiteStatement` should come from `androidx.sqlite.db`, and the delete call is `executeUpdateDelete`. On `RoomSQLiteQuery`, creation is `acquire` and cleanup is `release`. I could write thin local helpers carrying the short names and keep the call sites as they are. That would hide the real API and leave a second layer to maintain, so I'd rather rename the call sites directly. The sibling DAOs, `BankDAO_Impl` and `LogsDao_Impl`, get the same treatment, so all the DAO classes stay uniform.

One detail needs care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current `a(count, _sql)` calls. If I swap the name without reordering, it won't compile. Each count must keep its current value: 1 for `findEntryById`, 3 for the LIKE search, and 0 for `getAllEntry` and the `COUNT(id)` query. The search's count has to keep matching the three `?` marks. The bind order, including the null branch in `findEntryById` that binds SQL NULL so the lookup returns null, is left alone.

`getColumnIndexOrThrow` throws when a column is missing, where a plain `getColumnIndex` would return -1. That is the behaviour I want, because the lookups happen once before the row loop and a mismatch should fail loudly. The names passed to it ("type_id", "clientCode", "linkedDocuments" and the rest) must match the `OperationsData` entity's columns, so I still need to check them against that class. `executeUpdateDelete` returns the affected row count. The delete methods ignore it, as they do now. The `finally` order stays the same: cursors are closed before their statement is released, and transactions end before the shared statement is released.

Beyond this class and the two sibling DAOs, other generated or hand-kept Room classes in the project probably carry the same unclear names. The database class and any remaining DAOs still need a look, or the build will stop at the next one. I also need to confirm that the module's Room and SQLite dependencies are the ones that actually provide `androidx.room.util.CursorUtil`.

A test should use an in-memory Room database. It should insert a few `OperationsData` rows and check that `findEntryById` returns the matching row, and null for an unknown or null id. It should check that the search matches on contractor, purpose or sum and orders results by valueDate descending, that `getAllEntry` returns an empty list rather than null on an empty table, and that the count reflects the inserts. The two id-based deletes and `deleteAll` should remove exactly the rows they target. Compiling the module on its own already shows whether every name now resolves.